The Robolectric screen tests only assert on state. They leave no picture of what each screen actually looks like. We want the answer-records screen, where the lawyer's answers are listed and the violations tab shows its count, captured as an image once it has loaded. That way reviewers can see the rendered layout, and it can sit alongside other screens captured across the suite.

Right now recordsScreenListsTheLawyersAnswersAndCountsViolationsInItsTab seeds two questions and opens MyRecordActivity. It waits until the MyFreeAdvisoryAdapter holds only message 501 and the third tab title reads "违规记录（1）", and then it ends. Nothing is drawn to pixels. Under Robolectric's default graphics mode a captured view would probably come out blank, and without a fixed device configuration the size and density are arbitrary. So I'm opting this one test into native graphics with @GraphicsMode(NATIVE). I'm pinning it to a 360×780dp xhdpi configuration through @Config qualifiers, so the capture is reproducible and matches the other screens being captured.

I'm scoping the annotations to the single test, not the class. That keeps the other tests in MineRecordsTest on the cheaper default mode. The capture happens only after both awaits pass. This means the image shows the populated list and the counted tab, not a loading state. I'm calling StartProgram.save on the decor view under a stable name, "answer-records". I'm not writing a separate helper here, and I'm leaving the existing assertions unchanged.